The setter parameters in SettingsBinding, setStealthItem and setFingerprintItem, are named with a leading capital, as if they were types. This goes against Java naming conventions and reads confusingly next to the type names. They should use lowerCamelCase, consistent with the other binding classes being cleaned up.

In SettingsBinding, setStealthItem takes a parameter called StealthItem and setFingerprintItem takes one called FingerprintItem. Each assigns it to mStealthItem or mFingerprintItem, sets its own dirty bit (0x1 for stealth, 0x2 for fingerprint) inside a synchronized block, and then calls requestRebind. A parameter named exactly like its simple type name is legal Java, but it looks like a type reference and breaks lowerCamelCase convention. The same pattern shows up in the vault list, vault loading, call log and lock screen bindings, so I am fixing it across them at once.

Renaming the parameters to stealthItem and fingerprintItem is the whole fix. A parameter name is not part of the method signature, so overrides of SettingsBindingBase and callers are unaffected. The field names stay prefixed with m, so no shadowing arises. The dirty-flag bits and the rebind call stay exactly as they are. There is no behaviour to test beyond compiling.